Global hotkeys do not work reliably on Windows. When the app has a parent window, every registration silently fails, so pressing the shortcut does nothing. Separately, if one queued registration or unregistration throws, on either Windows or X11, the hotkey thread dies. The rest of the queue is dropped and later hotkeys stop responding until restart. Hotkeys should register and fire on Windows whether or not an owner window is set. A single failing queued action should not stop the others from running or kill the event loop.

Today the Windows backend, WindowsLoop, wraps `native.owner` in an HWND and hands it to RegisterHotKey and UnregisterHotKey. That owner window is created on the UI thread, not on the dedicated loop thread that calls these functions. RegisterHotKey only accepts a window belonging to the calling thread, so registration fails whenever an owner is present. Even if it succeeded, WM_HOTKEY would go to the owner's thread and not to our GetMessage loop. My fix is to pass null for the window. The hotkey is then bound to the calling thread's message queue, which is exactly what our loop pumps and what the init block already prepares. I can drop the owner field entirely. I won't marshal registration onto the UI thread instead, because the whole design here funnels work through `native.pending` onto the loop thread.

The second issue is in runPending. It polls actions and runs them with no protection, so one throwing action aborts the drain. On Windows and on the X11 loop the exception then escapes `run()` and ends the thread. I'll have runPending drain the whole queue, keep the first Throwable, and rethrow it once the queue is empty. Nothing is skipped, and a caller that wants to see the error still can. The loops call it through runCatching, which keeps them alive. The outcome is deliberately discarded there, since there is no reporting channel on that thread. Whether errors should be logged is worth a later look.

Tests should check that a throwing action followed by a good one still runs the good one, and that the first failure is rethrown. They should also check that a loop survives a failing action and still processes a later WM_USER or X event. On Windows, registration should succeed with an owner set.